The Parcel and Bundle reading code in many classes gates the typed readParcelable/getParcelable overloads on the bare literal 33 in its API-level checks. That hides which Android release the check means and makes the checks hard to search and review. Every such check should name the release it targets, with unchanged behaviour on every API level.

In InspectionCampaignParameter's Parcel constructor, three branches pick between the typed readParcelable overload (class loader plus Class) and the older untyped one, for Campaign, CampaignInspection and Car. Each branch compares Build.VERSION.SDK_INT against the literal 33. The same pattern appears in other Parcelable constructors and in onRestoreInstanceState code in activities. The logic is correct, but the magic number is unclear, and lint and readers expect the named constant. I use Build.VERSION_CODES.TIRAMISU, which equals 33, so the comparison stays ">=" and behaviour does not change.

I could pull the switch into one shared helper. A private Bundle.getParcelableType already does this for Bundles in one activity. But that would change the structure of many constructors and their read order. A plain substitution keeps this change trivially reviewable. The other files carrying the literal, including the ones not yet covered, still need a search for "SDK_INT >= 33". No new test is needed. Parcel reading on both sides of API 33 behaves exactly as before.